The helper that finds a visible on-screen keyboard key by its label currently lives in the messenger GUI test. Other tests, such as the settings test, have to reach into that class to call it. Any test built on the shared test base should be able to press keys directly.

Today `key(Activity, String)` is a static method on MessengerGUITest. It collects the views under `android.R.id.content` whose text matches the label, returns the first one that is shown and whose text equals the label exactly, and otherwise throws an AssertionError naming the key. SettingsTest needs the same thing, so it calls `MessengerGUITest.key(...)`. That ties one test class to another for something that is only a general test utility.

Both classes already extend AppTestBase, which holds shared helpers like `row`. So I'll move `key` there unchanged and keep it static with the same signature. Subclasses can then call plain `key(...)`, and MessengerGUITest's existing calls still compile without edits. SettingsTest drops the class prefix. AppTestBase probably needs imports for Activity, ArrayList, View and TextView, which I'll check. The behaviour doesn't change, so running the existing tests that press keys is enough to confirm the move.